The device-search screen parses the box list and handles request failures through unclear short names such as com.a.a.f and com.b.a.d.c. It should call the Gson and LiteHttp types by their real names, matching the other screens, so the code can be read and maintained.

Today the box-list response is parsed by building a com.a.a.f and calling its method a on the body string with BoxListServer.class. onFailure takes a com.b.a.d.c as its error parameter. Those names tell a reader nothing. The same renaming is happening in TiroSearchActivity, FragmentFindNew, UdpReceiveThread and the other screens, so this file should follow. Otherwise it becomes the one place still using names the rest of the code no longer uses.

I am changing only the names: new com.google.gson.Gson().fromJson(...) for the parse, and com.litesuits.http.exception.HttpException for the failure parameter. I leave the logic alone: the hashCode match on the request id, the null-list dialog, and the CODE_REQUEST_FAILED check. The onFailure signature has to match the callback interface it overrides, and that interface is probably being renamed in its own file, so I still need to check it. A compile of the whole project is the real test. It should also confirm that a known box-list reply still produces the same BoxListServer.